The app's SD-card "zaipang" folder is built and created separately in several places, such as the temp photo file for camera, crop and upload, and the update APK. I want its location defined and created in one place so the callers cannot drift apart.

Today getTempFile builds its own folder from Environment.getExternalStorageDirectory() plus "zaipang", calls mkdirs if it is missing, and returns temp_photo.jpg inside it. FileControl.createFolder does the same work but returns nothing. So any caller that needs the path has to rebuild it by hand, which is why the logic is copied here. Rather than add another helper beside it, I'll have createFolder return the folder it ensures exists. Then getTempFile is a single call, and the Environment import here can go.

The folder name and the temp file name stay the same. A failed mkdirs is still silently ignored, as it is now. UpdateService builds the APK path the same way and should use the returned folder too. Other callers of createFolder probably need a look, but ignoring the new return value is harmless. A test should pin down that getTempFile returns a file named temp_photo.jpg, that its parent equals the folder createFolder returns, and that the folder exists after the call.